The text alignment constants collide: RIGHT_BASE_LINE and LEFT_BOTTOM_BASE_LINE both equal 11, so code that checks or switches on the alignment cannot tell them apart. Text set to one of them can be placed as the other. Each alignment needs its own value.

In Text's nested constants, LEFT_BASE_LINE is 9, CENTER_BASE_LINE is 10 and RIGHT_BASE_LINE is 11. The bottom-baseline group then starts at 11 again, so LEFT_BOTTOM_BASE_LINE shares 11 with RIGHT_BASE_LINE, and the next two are 12 and 13. This looks like a counting slip. Any comparison or switch that reads these values treats two alignments as one. I'll shift the bottom-baseline group up by one, to 12, 13 and 14, which keeps the sequence dense and unique. Putting them at some distant range is another option, but it would break the visible pattern for no gain. The comment notes that BASE_LINE is fixed at class initialisation and holds 9. It concerns LEFT_BASE_LINE, not these three, so it stays accurate.

Code that stored raw numbers probably needs a look. Serialised styles, renderers with switches, and anything that mapped 12 or 13 to centre or right bottom will now read different meanings. Those places are probably part of the same work. Because the fields are not final, Java switch cases cannot use them as labels. Comparisons therefore likely use if-chains, and I should check those use the fields and not literals. A test should assert that all alignment constants are pairwise distinct, and that each bottom-baseline alignment gives its own placement, distinct from RIGHT_BASE_LINE.